The comparator that orders files by name, like several other classes, guards values through a helper with an unclear name, a_2.s, imported from a third-party utilities package. Readers can't tell what the call checks. The null checks should read as the standard Kotlin ones, and the dependency on that helper should go.

In the comparator I take both names from getName, then call a_2.s on name2 with the label "item2.name". After that comes compareTo, whose result the comparator maps to -1, 0 or 1. The helper lives in com.serenegiant.utils, and its name says nothing. From the label and how it is used, it is probably a not-null check on an expression value. I will switch it to Intrinsics.checkNotNullExpressionValue and keep the same label, importing kotlin.jvm.internal.Intrinsics in place of a_2.

The same pattern appears in other classes too: s, t, p, Q0 and e. They map to checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I still need to confirm every remaining use of a_2 elsewhere, since I can only remove that import once nothing calls it.

Only name2 is checked, not name1. I keep that as it is, so that the only thing that changes here is which helper is called. A test should check that a null name still fails with a message naming "item2.name", and that the ordering stays -1, 0 or 1.